Tapping a speed dial entry does nothing useful: there is no way to edit an existing entry's name or address from the speed dial screen. Users need to open an entry in an edit dialog prefilled with its current values, change them, and have the change saved to the list.

SpeedDialEntity is a plain open class over a speed_dial row. It holds id, createdAt, url, title, iconData and rank as constructor properties, plus a thumbnail Bitmap kept in the body that is not stored. SpeedDialEditDialogFragment has to receive the entry it edits, and a DialogFragment should get that through its arguments bundle so it survives recreation. A setter or field on the fragment would be lost when it is recreated. For the entry to go into the "entry" argument, it has to be Parcelable.

I'll annotate the class with @Parcelize and implement android.os.Parcelable rather than write writeToParcel by hand. Parcelize only covers the primary constructor properties, so thumbnail is not written. That is fine: it is derived from iconData and is null on a freshly built entity anyway. ByteArray? is supported. I still need to check that the parcelize plugin is enabled in the build, and that subclasses of this open class either parcel correctly or are never passed as the argument. SpeedDialDao also needs a Koin single so the dialog can save. A Robolectric test should tap an existing row, see "Old" prefilled in the dialog, change it to "New", and find the stored title updated.